The leave-chat confirm action in the chat screen is hard to read and maintain. Its fields and constructor parameters have generic names such as index, loadingState and callback, and they use opaque types like M.c0_2 and p2.d_2. The launch goes through an unclear helper call, k2.y_2.s, with magic arguments. The class comment describes it only by contrast with LaunchAction. The goal is for the class to say plainly that it closes the leave dialog and starts leaving the given chat, using the real Compose and coroutine types, with behaviour unchanged.

Right now ResetAndLaunchAction sets its state to false and then builds a LeaveChatCoroutine from the index, the callback and the context. It starts that coroutine through k2.y_2.s(scope, null, null, coroutine, 3). The state is the leave dialog's visibility, so writing false is what closes it. The index is really the chat id, and the callback is what runs once leaving finishes. I'm renaming these to chatId, leaveState and onLeft, and I'm rewriting the Javadoc to describe what the action actually does instead of comparing it to LaunchAction.

For types, I'll use androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope in place of M.c0_2 and p2.d_2. Other actions in this package, such as ResetFlagAction and PermissionAction, are being moved to MutableState in the same way, so this keeps them consistent. In place of the helper with null arguments and a mask of 3, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults resolve to, so the coroutine should start the same way. I'm choosing the explicit launch over keeping the helper because the mask convention is unclear to anyone reading the code.

The order of work has to stay the same: the dialog closes before the coroutine launches, and the method returns Unit.INSTANCE. The call sites that construct this action probably need checking. The argument order (chatId, leaveState, onLeft, context, scope) stays the same, but the declared types change, so callers must pass matching types. A test should confirm that invoking a() sets leaveState to false and launches LeaveChatCoroutine with the same chatId, onLeft and context. It should also confirm that onLeft is not called synchronously by a() itself.